The ICE connection-state update coroutine step still relies on the Kotlin standard library's two-argument function and unit types, while the surrounding code has moved to the project's own equivalents. It should use those instead, so the coroutine plumbing works consistently across the project.

IceConnectionStateUpdate extends wn3 and implements kotlin's Function2. Its invoke builds a copy through create, casting scope to v60 and continuation to l50. It runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend also keeps Unit.INSTANCE as its result, next to the generation check that ignores updates from an older connection generation. Related classes such as FloatWeightLambda, ModifiedContentLambda and OAuthCallbackWaiter are switching to ox0 as the two-argument callable and lz3.a as the unit value. If this class is left on the kotlin types, it no longer fits callers that expect ox0 or compare results against lz3.a.

The fix is narrow. I drop the kotlin imports, implement ox0 instead of Function2, and use lz3.a wherever Unit.INSTANCE was used. I keep the generation comparison and the status and retry logic exactly as they are. The remaining wn3 subclasses and other Function2 users probably need the same treatment, and that still needs a look. A test should check that invoke returns lz3.a, and that a stale-generation update still has no effect on the session.